The recent-items models now expose their latest items, seen item ids and page key as Kotlin properties instead of getter methods. The recent teachers dialog still calls the old getters, so it no longer compiles against the models. The dialog needs to read the same data through the property form, in step with the news and videos dialogs, with no change in what the dialog does.

The recent teachers dialog reads recentTeachersModel in three places. It builds the RecentTeachersAdapter from getLatestItems(). In onPageSelected it looks up the id at the selected index, and a null list or an index past the end dismisses the dialog. When refreshing the tab strip, it enables each tab only if getSeenNewItemIds() contains the id of the latest item at that index. The shared base model is moving to property syntax: pageKey is becoming an overridden val, and latestItems and seenNewItemIds are probably following the same pattern in the interfaces. These getter calls are now unresolved. The fix is to switch to latestItems and seenNewItemIds and keep every surrounding expression as it is, including the safe calls and getOrNull, so the null and out-of-range handling does not change.

I am not adding compatibility getters to the models. Having both forms would be redundant, and the news and videos dialogs are moving to properties in the same way, so all three fragments stay consistent. Any other callers of the old getters across the project still need a look. A test should confirm three things: the adapter receives the model's current list, selecting an index with no item dismisses the dialog instead of marking it visited, and the tab enabled states still match the seen ids.